Check boxes in an exclusive group send item events when their state is set from code. When one box is turned on, the box it switches off tells its listeners it was deselected. An AWT check box sends no event for a state set from code, and callers expect the same here. Only a user click should notify listeners, and only on the box that was clicked. A box that has left a group must no longer change that group's selection.

Today, calling setState(true) on a box in an MWExclusiveGroup switches off the box that was on and fires a DESELECTED ItemEvent on it. The current test pins exactly that. This makes programmatic updates noisy: listeners cannot tell a user action from the host setting state, and the box being switched off reports a change the user never made to it. I want setState to be silent, like an AWT check box. I want doClick to fire one event on the clicked box and nothing on the box it turns off. The group should still update the other box's state, so after clicking a, b reads false.

The test should show these cases. setState from code fires nothing on either box. A click gives exactly one event on a and no SELECTED event on b. After b leaves with setGroup(null), the group reports no selection, and b stays false. Setting b back on afterwards must not displace a, so the group reports a again. I still need to check how the group works out its selected item after a member leaves, because that last assertion depends on it.